The trailer player on the pay-per-view film screen has its two start thresholds reversed. On first start it waits for the longer amount of buffered media. After it runs dry mid-play, it resumes on the shorter one. It should start once about 2.5 s of media is buffered and, after a rebuffer, wait for about 5 s. That gives a quick first frame and fewer repeated stalls on a weak connection.

The custom ExoPlayerLoadControl builds its inner load control from the allocator, DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, and then the two playback thresholds. It passes DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS before DEFAULT_BUFFER_FOR_PLAYBACK_MS. The receiving constructor probably takes the initial-playback duration first and the after-rebuffer duration second, as ExoPlayer's own DefaultLoadControl does. So each value lands in the other's slot, and the player starts late and resumes too early. The fix is to swap those two arguments back into the order the constructor expects. I'm not changing either constant's value, because the values are right and only their positions are wrong. The other arguments keep their order.

The test drives the VodPayTest trailer flow as BOB and takes the ExoPlayerView's player. It reads the load control the running player actually uses, via ReflectionHelpers, through the internalPlayer and loadControl fields. Checking the wired-up instance matters more than building a fresh ExoPlayerLoadControl. It then asks shouldStartPlayback with 3 s buffered (3_000_000 µs), speed 1 and C.TIME_UNSET as the target live offset. With rebuffering false it must say yes, since 3 s exceeds 2.5 s. With rebuffering true it must say no, since 3 s falls short of 5 s. That one buffer level sits between the two thresholds, so it pins the order in a way a simple sanity check would not. Those field names are internal, so the test may need updating if the player library changes.